The message dialogs helper used by the selected-messages header now offers its delete and mark-as-spam confirmations and progress dialogs under different names and argument names, so the header's calls no longer line up with it. The header should again show the delete confirmation (with the message count and the "delete for everyone" choice and its default), the spam confirmation, and both progress dialogs, and hide them. The header's owner must still receive the same callbacks: delete confirmed with the chosen flag, spam confirmed, and either progress dialog dismissed.

Today DialogHeaderActionsVc goes through popupDialogsVc.messageDialogs() for six things. It shows the delete confirmation with messageCount, allowDeleteForAll and allowDeleteForOthers, and forwards the chosen deleteForAll flag to callback?.onDeleteMsgSubmit. It shows the spam confirmation, which ends in onMarkAsSpamMsgSubmit. It shows each progress dialog with an action that calls onDeleteMsgProgress or onMarkAsSpamMsgProgress, and it hides each of them. The delegate now names these showDeleteConfirm, showSpamConfirm, showDeleteProgress, dismissDeleteProgress, showMarkAsSpamProgress and dismissSpamProgress, with count, onConfirm and onDismiss in place of messageCount and action. The header still uses the old names, so I rename the calls here rather than keep old-named wrappers on the delegate, which would leave two names for one dialog.

The risky part is the delete confirmation. Its two flags become cancelForAll and canRestore. Those names don't say clearly what they mean, so I keep the values in the roles they had: allowDeleteForAll goes where deleteForAllAvailable went, and allowDeleteForOthers where deleteForAllDefault went. Before I trust that, I still need to read the delegate and check that cancelForAll really decides whether the choice appears and canRestore its default. If the two are swapped, the dialog would quietly offer the wrong option. The naming is also uneven: the spam progress is shown with a MarkAsSpam name but dismissed with a Spam name. That is worth checking too, so that both calls reach the same dialog.

Callers of the header's public show and hide methods keep the same names, so nothing outside needs to change because of this. A test should check that confirming the delete dialog passes the chosen flag through unchanged to onDeleteMsgSubmit. It should check that when the confirmation comes up, the availability and default match allowDeleteForAll and allowDeleteForOthers. It should also check that dismissing each progress dialog fires its own callback exactly once, and that each hide method closes the matching dialog.